The channel handler tests are hard to read and maintain. They build the audio manager, the instance host API, the JavaScript channel host API and their registry from classes and fields with opaque single-letter or numbered names, then reach into fields like `a` and `b` to check results. A failing assertion says nothing about what went wrong. The handler code is getting descriptive names for the same types and members, and the tests need to follow so they still compile. The tests should check exactly the same behaviour as before, but in terms a reader can follow.

Right now `audioChannelsCallTheAudioManager` loops over kinds 0 and 1 and builds the audio target with `n3.c_2(context)`. It compares `audio.a.getStreamMaxVolume(STREAM_MUSIC)` with what the handler replies for "getStreamMaxVolume". It also expects `NotImplemented` for an unknown method and an "Unexpected AndroidAudioError" code when the argument has the wrong type. The message test for kind 6 builds `j2.u_2(j2.u0_2())`, sends identifier 6, and checks that `hostApi.a.b[6L]`, cast to `j2.t_2`, holds the same host API in its field `a`. Kind 8 does the same with `j2.m_2` and checks that the `j2.z_2` stored under 8 has "bridge" in `a`. The assertions are sound, but none of the names say what they refer to.

The handler source is moving to readable names in the same step. Its doc comment now speaks of an `AudioMethodHandler`, errors go through `wrapError`, and it imports `InstanceHostApi`, `JavaScriptChannelHostApi`, `DartCreatedInstance` and `JavaScriptChannel`. It also drops the `j2.u0_2` and `j2.z_2` imports. So the test has to use the same vocabulary or it stops compiling. I could keep the old names reachable through type aliases, but then two names would exist for each type, and the test would keep the opaque ones. Renaming at the use sites is cleaner.

In the test, the audio target becomes `AndroidAudioManager(context)`, and its platform manager is read through `audioManager`. The host APIs are built around a `Registrar()`, and the stored objects are read from `registrar.instances`. The kind 6 entry is cast to `DartCreatedInstance` and its `api` is compared by identity. The kind 8 entry is cast to `JavaScriptChannel` and its `name` is compared. These members must be the exact renamed counterparts of the old fields, or the identity and equality checks would be testing something else. That mapping probably needs a careful look in the renamed classes before I rely on it.

The behaviour under test should not move at all. The test still has to pin down the following. Audio kinds 0 and 1 both forward to the real stream max volume. Unknown methods reply not-implemented. A string where an int is expected gives the "Unexpected AndroidAudioError" triple. Kind 6 registers, under the given identifier, a wrapper around the very host API passed as target. Kind 8 registers a channel named "bridge" under identifier 8. The other message cases, such as the custom-view callback and geolocation, keep their current assertions.